Every Robolectric test class repeats the same boilerplate: it creates an AppDriver before each test and calls stop() in an @After method. That is noisy, and it is easy to forget the teardown. The driver's lifecycle should be managed once, declaratively, in every test class, including the account fragment test.

Right now FragmentAccountTest declares a package-private AppDriver field. Its @Before builds a new driver, then registers and signs in a fixed test account. A separate @After calls app.stop(). Every other test class copies the same create/stop pair, and many of them have no setup beyond constructing the driver. A JUnit rule fits this better. I'm making AppDriver usable as a @Rule, which probably means it extends ExternalResource or implements TestRule and calls stop() in its after hook; that part still needs a look. Then each test only declares a public final field, and teardown runs even when a test fails. Rules have to be public, hence the visibility change.

The register and signIn calls stay in @Before. Rules wrap the @Before and @After methods, so the driver is ready before setUp runs, but I need to confirm the rule does whatever starting that constructor used to do. The After imports go away, and Before stays only in classes that still do their own setup.